The database tests get their context by asking for the application typed as MyApp. This ties them to the app class even though they only need a plain Android context. They should use whatever application Robolectric provides, so they keep working when the test setup around the application changes.

Right now the test's `context` getter calls `ApplicationProvider.getApplicationContext<MyApp>()`. That asks for the application as the concrete MyApp type, even though `UsbDataSourceManagerTest` only needs a context to open its per-test database file. The new app-level tests run with `@LazyApplication(LazyLoad.ON)` and reset process-wide singletons, including UsbDataSourceManager's cached fields. I would rather the DB test not assume anything about how or when the application is created. `RuntimeEnvironment.getApplication()` is Robolectric's own accessor. It returns the application for the current test without the MyApp type parameter, and it fits the other files, which already use Robolectric APIs such as `shadowOf` and `Robolectric.buildActivity`.

The only edits are the import and the getter. The `@Before` that drops the cached database stays as it is. The MyApp import also stays, and whether it is still used elsewhere in this file needs a look. The existing tests should keep passing unchanged. That is the check: each test still gets a working context and its own database file.